The auction protocol test confirms that an imported protocol gets the PR_AUCTION document type, the committee name, lot and bid rows. It never checks the protocol number, so a regression that drops or garbles the number stored with the document would go unnoticed.

Right now the test in AuctionProtocolTest looks up the created document by id. It checks the document type through Doc joined to DocType, and it checks the 'Komitet' field in DocField for "Комиссия 9564". Then it checks the AUCTION_LOT row (NUMBERLOT, LIMIT, VOLUME) and the bid rows. The protocol number is stored as a DocField too, probably under the name 'Number', but nothing reads it back. I'm adding one assertion for it, placed next to the Komitet check.

The assertion uses the same rows(...) query shape as Komitet, filtering on Doc = id and Name = 'Number', and expects a single row containing the string "1". ValueData is compared as a string there, so the number is expected as "1" and not as an integer. It passes `out` as the failure message, like the neighbouring assertions, so a failure shows the command output. I still need to confirm that "1" is the number the fixture supplies and that the field is really stored under 'Number'.